The `ResponseHandler` dispatcher in the cart use-case package holds app behavior, but several of its `when` branches are Compose framework internals, not app logic:

- case 2 registers a `Transition` animation,
- case 3 builds the text magnifier modifier,
- case 5 unpacks a `DraggableNode` drag delta,
- case 10 sets a `PagerState` programmatic scroll target.

These branches reach into private framework state, pull in a long list of unrelated imports, and make the class hard to read and maintain. They should be gone, and only the app's own cases should remain. The cart analytics category lookup should also stop depending on a custom array helper where the standard library already does the job.

Today `ResponseHandler` switches on a kind and casts target, payload and value to whatever that kind expects. Most branches are cart and app flows: filter chip items, `StateHolder.release`, SMS auth, the `DorveZoViewModel` handling. Four branches are foreign to that.

Case 2 casts target to `Transition<Any?>`, appends the payload to `_animations`, and returns a `TransitionDisposable`. Case 3 works in this order:
- It wraps the value in `DispatchFunction(10, …)`.
- It picks `MagnifierStyle28` only when `SDK_INT == 28` and `MagnifierStyleDefault` otherwise.
- It throws `UnsupportedOperationException` if `MagnifierSupport.isSupported()` is false.
- It then asks the same question again, so the plain `Modifier` fallback is reached only if the two calls disagree.

Case 5 scales the packed drag delta by 1.0 and reads the low 32 bits for `Orientation.Vertical`, otherwise the high 32 bits, feeding the result to a `FloatConsumer`. Case 10 divides a scroll distance by `pageSizeWithSpacing` (0 when that is 0) and rounds it. It adds that to `currentPage`, clamps with `coerceInPageRange`, and writes `programmaticScrollTargetPage`.

None of this is cart behavior. It is Compose animation and foundation plumbing living in an app class. It touches members that are not part of any public API, such as `_animations` and `programmaticScrollTargetPage`, and it drags in imports for `Build`, `DraggableNode`, `PagerScrollHandler`, `PackedValue`, `OpsContainer` and the magnifier types. The framework already does this work itself, so the app copy adds risk and noise and no value.

I could move these bodies into their own helper classes. That would just relocate the dependence on framework internals, so I prefer to drop the four branches outright. In place of each I'll leave a one-line comment recording which case number it was and what it did, so the gap in the kind numbering stays explainable. I'll delete the imports that only those branches used: `Build`, `Transition`, `DragEvent`, `DraggableNode`, `Orientation`, `PagerScrollHandler`, `Modifier`, `TransitionDisposable`, the magnifier types, `MutableState`, `DispatchFunction`, `FloatConsumer`, `OpsContainer`, `PackedValue` and `roundToInt`. The remaining cases stay as they are.

The cart logging code builds `category` with `ArrayUtils.getOrNull(0, list)` before defaulting to "". The standard `getOrNull(0)` on the collection gives the same result: the first element when present, null for an empty list, and "" once the elvis applies. That lets the `ArrayUtils` import go as well.

The main edge case is a caller that still dispatches kind 2, 3, 5 or 10 into this handler. After the change such a call lands wherever the `when` sends unknown kinds, so I still need to check what that fallthrough does and search for constructions with those kinds. Case 3 built a `DispatchFunction` with kind 10, so the magnifier and pager paths were probably linked, and both disappearing together is consistent. I also need to confirm that `MagnifierHandler`, `TransitionDisposable` and `DispatchFunction` are either still used elsewhere or can be cleaned up.

The same cleanup belongs in sibling classes:
- `ResponseCallback` case 4, the `ContentInViewNode` request queue.
- `StringProvider`, which should keep only its Context and `Function0` uses.
- `ActionInvoker`, which should swap `SwitchDispatcher.createSingleEntryMap` for a plain `mapOf` and update its doc comment.

For tests, I want the surviving kinds pinned down:
- case 1 still emits lazy items,
- case 4 still releases the given `StateKey`,
- the SMS auth and `DorveZoViewModel` paths behave as before.

For the cart analytics event, I want the category to be the first entry when `categories` is non-empty, and "" when it is empty or `cart` is null. A compile check then confirms no remaining code refers to the dropped imports.